SessionHolder can be touched from several threads at once: the session gets cleared, the marketplace ID or token listener gets set, and the marketplace ID gets read. These steps are not coordinated, so a reader can see stale or half-cleared state. Session state should change and read consistently across threads.

Right now clearSession nulls marketPlaceId, doshUserId and token one after another with no lock. setMarketPlaceId, setListener and getMarketPlaceId read or write those fields directly. If another thread reads during a clear, it can see the marketplace ID already gone while the token is still there. There is also no guarantee that a write on one thread becomes visible on another. Some other accessors in the class, such as the token and user-ID paths, probably already lock on the instance. The least intrusive fix is to wrap these paths in synchronized(this) so they share that same monitor, rather than adding a separate lock object or marking the fields @Volatile. Volatile would not make the three-field clear atomic.

I still need to check that getDoshUserId, getToken and setAppId use the same monitor. If they don't, a clear could still interleave with them. The class is open, so subclasses overriding getMarketPlaceId may bypass the lock. A test should run clearSession concurrently with setMarketPlaceId and getMarketPlaceId and assert that a reader never sees a partially cleared session. It should also check that the listener is left in place after a clear.